Interstitial impressions do not reach the app through the public impression subscription path the way they should. When an interstitial is shown, subscribers need to receive that ad unit's id and its impression data, using the same callback shape as other formats. Without this, apps cannot report interstitial revenue or analytics.

The default branch of this runnable is chosen when c is neither 0 nor 1. It casts d to n0 and calls ImpressionEventPublisher.a with source.i and source.k.b(), and those field names say nothing about what they hold. The publisher now takes an ad unit id and an ImpressionData, then loops over its IImpressionListener subscribers and calls onImpression on each. So the interstitial branch has to hand over the handler's ad unit id and a built ImpressionData. I'll cast d to InterstitialAdEventHandler and pass source.adUnitId along with new ImpressionData(source.impressionBuilder). This matches the builder field that RewardedAdShowHandler also keeps. The BannerAdView import and the c equals 0 or 1 branches are left as they are.

I still need to check that the ImpressionData constructor accepts the builder, and that every code that posts this runnable with the default c passes an InterstitialAdEventHandler as d. Otherwise the cast fails when it runs. The listener contract says the data is null when impression reporting is off. Building it unconditionally here might break that contract, so I should check how the builder handles that case. A test should subscribe a listener, show an interstitial, and assert that it gets the right ad unit id and non-null data.